PackStorage does not line up with the pack repository contract it is meant to back. Its method names and return types differ from what callers expect, and several results come back untyped. Worse, the delete operations for a pack's media and its category file create those files and folders instead of removing them. Category info is also written to one directory but read from another, with a different value type. I want pack storage to match the repository contract, with typed results, deletes that really delete, and category info that survives a save-and-load round trip.

PackStorage overrides a set of methods whose names no longer fit the repository it serves. Callers probably go through the interface imported as PacksRepository, so I am renaming to match it: getAllPackInfo becomes getAllPackInfos, getPackInfo becomes getCategoryInfo, getPack becomes getPackContent, savePack becomes savePackMedia, deletePack becomes deletePackInfo, and so on. getPacks and updatePackInfo stop being overrides and stay as plain public methods. I still need to check whether anything reaches them through the interface.

Some bodies are plainly wrong. removePack calls fileRepository.createFile on rootDir/<packId>.json and then createDirectory on the media dir, so asking to remove a pack leaves a fresh empty file and folder behind. readPackInfoFile does the same to the category info file. As deletePackMedia and deletePackStickers they call deleteFile, and deletePackMedia also calls deleteFolderCompletable. What those two do when the target is already missing still needs a look, because a pack may never have had media or category info saved.

The category info path is broken in two ways. PackCategoryWriter writes to categoryInfoDir, but ComponentCountOrPackInfoCallable reads "$packKey.json" from storage.packsDirectory(), so a saved map can never be read back. The writer also serialises LinkedHashMap<String, ArrayList<String>>, while the contract wants counts. I am pointing the reader at categoryInfoDir, moving the writer's TypeToken and savePackCategory's parameter to LinkedHashMap<String, Int>, and reading the text through FileUtils. The reader's rule stays: a missing file, a directory or unreadable text gives an empty map.

For typing, the callables return Any, so I am casting inside the Single instead of widening the interface. getPackInfo maps to LinkedHashMap<String, Int>, savePackFile maps BackgroundTask's result to String, and getPacks maps ProviderLookupTask's result to List<File> before PackFilesMapper. ProviderLookupTask moves from Callable<Any?> to Callable<Any>, which fits fromCallable refusing nulls. Its file branch already ends in orEmpty(), so kind 1 gives a list and never null. The casts are unchecked, so if a callable's kind handling ever changes they fail at runtime inside the Single, not at compile time. I accept that because wrapping each callable in a typed class would mean touching every shared kind-switching callable. I am also giving ItemComparator and FileTimeComparator explicit type arguments so the sorts compile against the element type.

Alongside this, PackInfoData's index field becomes packIndex, so PackInfoLoader and PackInfoSaver both use the new name. Stored JSON written under the old key probably will not map onto packIndex, so existing installs may read back a default index. That needs a decision or a migration check. I am also bringing in two empty mapper types for the storage's pack info mappings. The loader and saver still do the entity and data mapping themselves.

Tests should pin the following. deletePackMedia leaves neither <packId>.json under rootDir nor the media directory, and deletePackStickers removes the category info file. A savePackCategory followed by getPackInfo for the same id returns the same map with Int values in insertion order, and getPackInfo on an id with no file gives an empty map. savePackFile emits a String. getAllPackInfos with no stored keys emits an empty list, and with several keys emits entries sorted by ItemComparator. A PackInfoEntity saved through updatePackInfo and loaded through getCategoryInfo keeps its packIndex.